When a scan finishes on the security screen, the refreshed status still shows the previous "last checked" time rather than the scan that just ran. The screen also gives no result message the user can confirm with OK once a check is done. There is no way to trigger a boost from this screen either. Tapping a boost icon should sweep the gauge needle, keep a scan from starting meanwhile, and then finish cleanly. Separately, the fragment imports `ViewManager` from the wrong package. The screen should report accurate status and offer both of these interactions.

When a scan completes, the fragment plays the zoom animation on `reljunk` and calls `ViewManager.resetViews(getActivity())`. Only after that does it call `DataKeeper.setLastCheckTime`. If `resetViews` rebuilds the status from `DataKeeper`, which seems likely, it reads the old timestamp, so the screen is one check behind. The fix is to store the time before the reset and leave a short comment, so nobody moves the call back below it. The two booleans computed after the reset don't depend on the check time, so their order doesn't matter.

The `ViewManager` import points at `global.antivirusinternetsecurity.helper`. `DataKeeper` and `SystemProcessManager` come from `helpers`, and that is where `ViewManager` belongs, so I'm correcting the package. `ViewManager` will need static fields for the new result message view and the boost image, plus an `onResultChecked()` method that the OK button calls. I still need to check that class and write those. The layout also needs views with ids `rmResult` and `ivBoost`.

For the result message I wire the views up in the same block where the other views are bound. The OK listener is a lambda. The file already uses method references like `SecurityFrag::toProgress`, so the language level allows it. What happens after OK is `ViewManager`'s job, which keeps the fragment thin.

For boost I reuse the needle pipeline rather than writing a second animation. The click handler disables `btnStart` so a scan can't overlap the sweep. It then runs `needleAnglesObservable(ArcProgress.ARC_ANGLE)` and maps each angle to progress on the background handler. `showNeedle` runs on the main thread. Next it keeps only the last emission with `takeLast(1)`, pauses briefly back on the background handler, and returns to the main thread for `onBoostFinished`. I still need to write `onBoostFinished`, and it must re-enable `btnStart`. Otherwise the start button stays dead after a boost. The `takeLast(1)` matters because without it the pause and finish would run once per angle.

Tests run under Robolectric. A scan test launches the activity with two fake launcher apps and a file in external storage. It clicks `btnStart` and idles the main looper until `tvFileSys` is visible, collecting names from the image scroller on the way. It then checks that the fake apps appeared and the app's own name did not, that `relvrs` is visible, and that `txtviruse` reads "0". Beyond that, a test should check three things:
- The last check time shown right after a scan reflects that scan, not an earlier one.
- The result message appears and OK hands off to `ViewManager`.
- Tapping boost disables start until the sweep completes and then enables it again.